When saving an image to the album fails partway with an IOException, a broken or empty entry is left in the media store, and users end up with a corrupt item in their gallery. The private file-copy helper also leaves its input and output streams open on every path. Failed saves should leave no trace, and copies should always release their file handles.

In the album-saving path, the IOException catch just returns false, and the comment says the finally block still closes both streams. The entry at `uri` has probably already been inserted through `contentResolver` by that point. If writing the bytes fails, the entry stays behind in a partial state. The fix is to call `contentResolver.delete(uri, null, null)` in the catch, guarded by a null check, since the failure may happen before the uri is assigned. Doing the cleanup in the catch rather than the finally means a successful save never deletes its own entry.

In `copyFile`, the streams are locals inside the try, so nothing closes them after a failure. From what I can see of this helper, they are probably never closed on success either. I'll hoist `inStream` and `fs` to null-initialised variables and close each one in the finally, each in its own try/catch so a failure closing one doesn't stop the other from closing. I'm not using try-with-resources because that would depend on the project's minimum language level, and the explicit finally matches the style already used elsewhere in the file. Tests should check that a simulated write failure leaves no media entry, and that a copy from a missing source still returns false without throwing.